The click handlers in this activity are hard to follow because their local names say nothing about their role. File objects are called d, k or b. Two launch buttons are called toButton and hotButton, though one rotates before opening another screen and the other slides across. A comment that points at one of these listeners repeats the unclear name. Anyone reading or changing these handlers has to trace every use to learn what a variable holds. The locals and that comment reference should carry descriptive names that match what each handler does. Runtime behaviour must stay exactly the same.

Each listener in this activity repeats a similar pattern. It builds a File under getFilesDir() with a fixed name such as "lelicurcfdwzfrznyhcgphwsw.txt" or "qnlqfaisgbcxsxbllkua.txt", and deletes it if exists() returns true. Some also animate the clicked view or start another activity by class name. The names are what make this hard to read. The File locals are d, k and b, and nothing about them says which file or why. The view found for R.id.nmavcqknnlabfycb is toButton, yet its listener builds an explicit Intent, deletes a file, and rotates the view to 295 degrees. The view for R.id.qqvvyjuctzroicf is hotButton, and its listener ends by translating it 99 px right and 90 px down.

I want to give each local a name that describes its role and change nothing else. In the first handler, the comment already says the file is left over from a previous run, so staleFile fits there. In the other handlers the File is the only file the listener touches, so plain file is clear enough and matches the naming used across the related activities. For the views, rotateLaunchButton and slideLaunchButton say what the click visibly does and that it leads on to another screen. The other activities in the same cleanup follow the same approach, for example launchView and deleteAndReadView in FeatureHubActivity, and executor in place of executes.

The code does suggest a bigger refactor. The check-and-delete block is copied across several listeners and could become one helper. I am leaving that out on purpose. A helper changes structure and invites behaviour questions, while a rename can be checked by reading alone. Keeping to renames means every file name, animation value, duration and intent target stays exactly as it is.

A few details need care. The renamed views are captured by anonymous View.OnClickListener classes and animated inside them, so they must stay effectively final. That holds as long as nothing reassigns them, and a rename does not. Using file as a local in several onClick bodies is fine because each is a separate scope. I still need to confirm that no other local named file, or a field the new name would shadow, already exists in those methods. Otherwise the compiler or a reader could pick up the wrong one. The File type reference and its import are unaffected.

Prose also has to follow the rename. The listener that starts ZmatbzcvxxvwlkpusljjActivity carries a comment saying it starts a different activity from the one the toButton listener starts. That comment must name rotateLaunchButton, or it will point at an identifier that no longer exists. I will search the file for any other mention of toButton, hotButton or the single-letter File names in comments. The layout ids themselves do not change, so nothing in the resources needs touching.

Since the intent is no behaviour change, a test should pin down what each handler did before. Clicking the rotating button should still remove "qnlqfaisgbcxsxbllkua.txt" when it is present and should launch the same class-named activity. The first handler should still remove "lelicurcfdwzfrznyhcgphwsw.txt", and the other delete handler should remove "buqzyizysbqgueedo.txt". An instrumentation test can create each file, perform the click, and assert that the file is gone. It can also check that the view's rotation or translation ends at the same absolute values as before. A clean compile already catches any missed reference to an old name.